The income and scoreboard screens fire several background requests at once, for example the income list and its total, or the scoreboard list and the operation count. These requests currently run in parallel and can overlap on the network, the local database and the stored access token. Results can then arrive in an unpredictable order, and several requests may hit an expired token together. Requests within each feature should run one at a time, in the order issued, without blocking the UI thread or holding up the other feature.

Every method in IncomeAsyncImpl carries a plain @Background annotation. Each call therefore goes to a shared pool and can run at the same moment as its siblings. getAllMhvIncomeList, getSingleMhvIncomeList and getAllMhvTotalIncome each read communityClinicId and accessToken from pref at call time. They then block on IncomeRepository, which probably touches both the network and the database. When a screen asks for a list and a total together, the calls race. If the token has expired, each can receive a 401 and report it through its own newTokenRequireCallback. The scoreboard list methods behave the same way.

The smallest fix that keeps the existing threading model is to give each feature a named serial queue: @Background(serial = "income") on all four income methods and @Background(serial = "scoreboard") on the four scoreboard methods. Tasks with the same serial id run one after another in submission order, still off the main thread. I could put locks around the repository instead, but that spreads concurrency concerns into the data layer. I could also use a single queue for everything, but that would let a slow income call hold up the scoreboard for no reason. Keeping the two ids separate lets the features still overlap with each other. getSingleMhvTotalIncome takes no token, but I put it on the same queue so its database read stays ordered with the others.

The tradeoff is that one slow network call now delays the next income request, which I accept. Whether serialising alone prevents duplicate token refreshes depends on when the refresh writes the new token, and that still needs a look. A test should issue two income calls back to back and check that the second starts only after the first returns, and that an income call and a scoreboard call can still overlap.